The two click handlers in OrderInfoActivity that open the Gaode map for an order's origin and destination store the parsed coordinates in variables named p1 and p2. The names say nothing about which value is which, so a reader has to trace into OpenMap.openGaoDeMap to learn what is being passed. The coordinate variables should be named for what they hold, so the handlers read clearly and mistakes in argument order are easy to spot. Behaviour must stay exactly the same.

Both listeners take a point string from the order info: getFromPoint for the origin and getToPoint for the destination. They split it with StringForArray.setarray and parse entries 0 and 1 into p1 and p2, falling back to 0.0 for both when the list is null. They then call OpenMap.openGaoDeMap with the activity, p1, p2 and the matching location text. The logic is correct as it stands. The trouble is the opaque names, which hide the meaning of the two numbers at the call site.

I'll rename p1 to latitude and p2 to longitude in both handlers and keep everything else identical: the same parse order, the same null fallback, and the same argument positions. Before settling on those names I still need to check the parameter order of openGaoDeMap and the format of the stored point strings. If entry 0 is really longitude, these names would mislead readers more than p1 and p2 do. I'm keeping the two handlers as separate copies rather than pulling out a shared helper. That would be a larger structural change than a naming cleanup, and I want this change to be obviously behaviour-neutral.

No other code has to change, because the variables are local to each onClick. Nothing observable changes, so any test only needs to pin down that each handler still passes entry 0, then entry 1, then the from or to location to openGaoDeMap, and still passes 0.0 and 0.0 when setarray returns null.